AutoDisposableSubscriber is written against unclear short type names (qK, RK, SU, mO) rather than the real RxJava and Reactive Streams types. It cannot be passed where a standard FlowableSubscriber or Disposable is expected, and readers cannot tell what it implements. It should work directly with the standard subscriber, disposable and subscription types, and its behaviour should stay the same.

Today the class implements qK<T> and RK, holds its upstream in an AtomicReference<SU>, and guards onSubscribe with mO.a(subscription, s, getClass()). When that call returns true, onStart runs. From how they are used, qK is probably the flowable subscriber contract, RK the disposable, SU the Reactive Streams Subscription, and mO.a the set-once helper that reports a second subscription. The sibling operators and observers are moving from RK to Disposable and to the Observer and ObservableSource types at the same time, so this class should follow the same pattern. If it doesn't, it won't fit with them.

I will implement FlowableSubscriber<T> and Disposable, type the reference as Subscription, and call EndConsumerHelper.setOnce with the same three arguments. I keep setOnce, rather than a plain compareAndSet, because it cancels the extra subscription and reports the duplicate. I still need to check that onStart, dispose and isDisposed compile against the new types.

A test should check that:
- onStart runs once on the first onSubscribe;
- a second onSubscribe does not replace the stored subscription;
- dispose cancels the upstream.